No test covers the sticker engine playing an animated PNG. The engine decodes the file in the background and then serves frames by playback progress. Nothing checks that this decode finishes or that progress maps to the correct frame. I want a test for that path so regressions in APNG stickers show up.

The decoder tests call the decoders directly and check the frames they return, such as pixel colours and texture ids. The engine path is untested. StickerEngineManager picks an engine for the asset type "apng", and prepare() starts a decode off the calling thread. getBitmapAtProgress then picks a frame from the loop position. Because the decode is asynchronous, a test that queries straight after prepare() would race it. Sleeping for a fixed time would be flaky and slow. So I want a way to block on decode completion: a latch on the engine with a static accessor the test can await, bounded at 10 seconds so a hung decode fails instead of stalling. That accessor probably has to be added to StickerEngine, and it still needs a look.

The anim.png fixture has a 100 ms frame followed by a 200 ms frame. At progress 0.75 the loop position falls in the second, blue frame. At 0.1 it falls in the first, red frame. Both points are well away from the frame boundary, so rounding cannot flip the result. However, an even split of the loop between the two frames would give the same answers at these points, so this test does not prove that frame durations are honoured. The test should also check that the manager actually returns a StickerEngine for "apng", which the cast enforces.